Composable lambdas that re-invoke a composable currently compute their changed-flags through a project helper, ComposeFlags.spreadBits (or AppUtilsKt3.spreadBits elsewhere). These lambdas should use the Compose runtime's own changed-flag handling, so the flags passed on match what the runtime expects.

Right now ComposeInvokeLambda's invoke ignores the caller's change argument. It builds $changed from the fixed constant 24641 passed through ComposeFlags.spreadBits, then calls DataConverter.render with the captured state, callbacks, navigator, strings, theme, modifierState and enabled. The same pattern appears in the restart and reloader adapters and in several other lambdas, which call either ComposeFlags.spreadBits or AppUtilsKt3.spreadBits. Keeping a local copy of the runtime's bit-spreading logic risks drifting from the runtime's own encoding.

I'll call RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I won't rewrite spreadBits to match. The constant 24641 and the render arguments stay as they are, so only the source of the transformation changes. The other lambdas that call spreadBits need the same swap. Whether the helpers can then be deleted needs a check for any remaining callers. A test should confirm that render still gets the same mask for the constant input.